In FaceRedPocketView, the smile-sorting comparator and the random-number helper each hold a value in a temporary local only to use it once on the next line. That adds noise. The code should be tightened so the values are returned directly, with behaviour left exactly as it is. This matches the same cleanup being done across the other face views.

In the comparator passed to Collections.sort over mFaceValues, two floats are taken from o2 and o1's attributes.smile.value and subtracted, and the result is cast to int. That sorts by smile, larger values first. The random helper checks min >= max, throws IllegalArgumentException if so, then stores new Random().nextInt(max - min) + min in absRand and returns it. Neither temporary adds meaning, so I fold each expression straight into its return.

What matters is keeping the meaning identical. The subtraction stays o2 minus o1 and the int cast still applies to the whole difference, so differences smaller than one still truncate to zero, as they do now. Any exception from a null attribute is still caught and gives 0. The bounds check before nextInt stays unchanged. A test could pin the descending smile order and that results fall within [min, max).